In the sign-authorize tab activity test, the step that taps the members' tab and then presses its save button is unreliable. The tab's page has not finished sliding in when the button is tapped, so the test does not reliably check the next activity that is opened. The test should let the page settle first, the way a person would see it, and then tap the button.

Right now the test taps the second child of the tab strip inside activity.tabLayout and at once taps saveStatisticsBT on the members view. It then reads the next started activity and expects NewSignAuthorizeActivity. Tapping a tab starts a smooth scroll in the ViewPager. Under Robolectric the scroll advances only when main-looper tasks run and computeScroll is called, and that normally happens during a drawn frame. Robolectric draws no frames, so the pager probably stays mid-slide and the members page may not yet be in place when the button is tapped.

Before tapping the button I let the main looper idle for one second so the slide's scheduled work runs. Then I call activity.viewpager.computeScroll() myself, since nothing draws a frame to do it, so the scroll completes. The same need comes up in StoreDecorationActivityTest, which gets a showPage helper. Here there is one call site, so I do the two steps inline. The assertion stays the same: the save button must start NewSignAuthorizeActivity.